The batch upscale result screen draws its selected image through an opaquely named helper, `com.bumptech.glide.d_2.c`, which is hard to read and maintain. Image loading should use the standard Coil `AsyncImage` component directly, with the same fit, fill and tap-to-preview behaviour as now.

In `dataContent`, the selected image is drawn by calling `d_2.c(imageUrl = uiState.selectedImageModel.image, ...)`. It fills the box, opens the preview when tapped and uses `ContentScale.Fit`. The `d_2` object is a grab-bag of single-letter helpers that are being given descriptive names elsewhere. Its image composable wraps Coil. Call sites that go through it hide which loader runs and which parameters matter, and they keep Compose UI imports inside that object.

So I call `AsyncImage` here directly. I pass the image as `model`, add `contentDescription = null` to match a decorative image with no label, and keep the modifier chain and `ContentScale.Fit` as they are. The batch result grid item moves off `d_2.c` in the same way. The `Modifier`, `ContentScale` and Coil `AsyncImage` imports have already left `d_2`. A check should confirm the image still loads, still fits inside the box and still opens `ImagePreviewDialog` when tapped.